The workout screen's callback interface uses method names that do not match the names the workout callbacks and their listener are moving to. The search-exercise callback still reports results through onSearchResult and failures through showError. It should use the renamed interface methods, so the code compiles and every workout endpoint reports results and errors the same way.

SearchExerciseCallback parses the "search-customer-exercise/" reply into an ExercisesListDO and hands it to viewModel.workoutCallback.onSearchResult. It sends the endpoint key to showError when the status is not "success", when any exception is thrown, and when the call fails without having been cancelled. A cancelled call only writes a log entry. The workout callback interface is being renamed across its callers. The sibling callbacks already move to onError, onSetUpdated, onStatusChanged, onExerciseRemoved and onWeightTimeRoundLoaded. For search results the matching name is onExercisesLoaded. Without this rename, this class would no longer compile against the renamed interface.

I keep the rename mechanical. The success path, the error key string and the branch that skips the cancelled call all stay the same, so nothing the user sees changes. I still need to check that the interface declaration and its implementers use these exact names and signatures. A test should confirm two things. A successful reply should reach onExercisesLoaded with the parsed list. A non-success status, an exception, or an uncancelled failure should each call onError with "search-customer-exercise/". It should also confirm that a cancelled call makes no callback at all.